Our network-handling code checks HTTP success against a bare 200 literal in many places, among them this access-summary history task. Success checks should name the status they mean so the intent is obvious and consistent across the SOAP tasks and the feed tiles.

In RetrieveAccessSummaryHistoryTask, the result of service.call() is compared with the number 200 before the response XML is logged. The behaviour is right, but the literal says nothing by itself. The same pattern appears in the other SOAP tasks and in the tile layouts' done() callbacks. I want all of them to read the same way. java.net.HttpURLConnection already defines HTTP_OK, so I will use that instead of writing our own constant. That means one new import here and an identical swap in each sibling file. Because the value is still 200, what is treated as success does not change, and every non-200 code takes the same path it takes today.

I am leaving the stray double semicolon after service.call() and the copied log message that mentions RetrievePrepaidAccessProducts alone, because they are outside this cleanup. No new test is needed. If there is one, it should confirm that a 200 response still reaches the success branch and that other codes do not.